NaviJavascriptInterface still calls an older LoginManager in the route package and an older fragment-manager navigation call. Across the app the shared LoginManager and navigation calls have moved. The file needs to compile against them, and web-page login and the return home must keep working.

Right now the interface imports LoginManager from com.baidu.navi.route. showLoginPage calls showLogin(null). After the car-info handling, the last method returns with getNaviFragmentManager().backToHome((Bundle) null). Other fragments are moving to com.baidu.navi.util.LoginManager. MileageRankFragment switches to isLogin() and back(), and CarModeFavoriteFragment switches to the same util import. So this file has to follow or it stops compiling. In the util class, the entry point is probably login(null), not showLogin.

For the home return, the fragment manager I'm targeting offers backTo with a page id. I'll pass 258, which is probably the home page type, along with a null Bundle. A named constant would read better, and I still need to check that one exists and that 258 really means home. A test should check two things. Calling showLoginPage from the web page should open the login screen. The car-info path should still land on the home page with no arguments.